The new meeting detail screen no longer builds. Its album, album-group and edit-album listeners still use the old callback package and the old method names. Meanwhile the album adapters, the older meeting detail screen and other screens have moved to the shared callback interfaces and their shorter method names. I want this activity brought into line so it compiles against the same interfaces as the adapters it hands its listeners to. Edit, upload, shelf toggle, cover selection and album submission must all behave exactly as they do today.

The activity implements three listener types and imports them from `NoticeCallbacks`: `AlbumActionListener`, `EditAlbumListener` and `GroupAlbumClickListener`. It already takes `DeleteCodeCallback` and `ShareMenuListener` from `callback`. The overrides use the old descriptive names. For the edit dialog these are `onAlbumSubmitted` and `onAlbumTitleEntered`. For the grouped adapter they are `onEditAlbumClick`, `onAlbumShelfClick` and `onAlbumUploadClick`. For the flat adapter they are `onAlbumEditClick`, `onAlbumUploadClick` and `onAlbumShelfClick`.

The cause is that the interfaces now live in `callback` with different method names. `EditAlbumListener` declares `onSave(String title)` and `onConfirm(String logo, String title)`. `AlbumActionListener` and `GroupAlbumClickListener` each declare `onEdit`, `onDelete` and `onToggleShelf`, taking either a position or a group and album position. The livephoto adapter now imports the `callback` versions, so `setListener` expects those types. `MeetingDetailActivity` has already made the same move. Every `@Override` here would fail to compile.

I could keep the `NoticeCallbacks` interfaces around as a shim, or wrap the new interfaces in small adapters. Either way there would be two parallel hierarchies for the same events. The adapters have already committed to the `callback` types, so a shim would not even type-check at `setListener`. The clean fix is to repoint the imports and rename each override, leaving every method body untouched. The edit dialog is easy to map because the arities differ: the one-argument title handler becomes `onSave`, and the two-argument path-and-title handler becomes `onConfirm`. Parameter names such as `photoPath` and `groudPosition` can stay, since Java does not match on them.

The one mapping that needs care is upload. The shared interfaces have no upload method. `MeetingDetailActivity` already routes its upload handler, the one that opens `FastUploadDialog`, through `onDelete`, so I do the same for both the grouped and flat adapters. The name does not describe what the body does. That is unclear and worth a later look, but I am not changing behaviour here. The body that picks the upload type and opens the dialog stays exactly as it is. What I have to confirm in the adapter is that the upload button really calls `onDelete` and the shelf button calls `onToggleShelf`. If the adapter mixed those up, the state check would still pass but the wrong action would run.

Beyond this file, I still need to look through the rest of the project for remaining `NoticeCallbacks` imports. Other screens in the same move are also renaming methods, for example the comment listeners and `JobItemActionListener`. Anything still pointing at the old package or the old names will fail the same way. I also need to check that no other class calls these renamed methods on this activity's anonymous listeners by their old names.

For testing, compiling is the first guard, because `@Override` makes any name or signature mismatch a build error. After that, I would exercise each button on both the grouped and flat album lists while the meeting state is 1. Edit should fill the shared dialog for the right album. Upload should open the fast upload dialog. The shelf control should toggle the album's shelf state for the right group and album position. In any other state, all three should do nothing. In the edit dialog, entering a title should still store `albumTitle` before the permission check, and confirming should still build one `AddAlbumRequest` that includes the album id only when editing.